The timer-control delete methods are named in a way that hides what they do. The one named for deleting a single control by POID really deletes by condition, and the "remove all under a process" one deletes by POID. Callers are easy to wire wrongly. The names and docs should match the real behaviour, and behaviour must not change.

Today `TimerManager.deleteProcessTimerCtrl(ctrlPoid)` goes to the facade's `deleteProcessTimerCtrlById`, and that passes its argument to `service.deleteByCondition`. `removeProcessTimerCtrls(mpid)`, documented as removing all controls of a process, calls the facade's `deleteProcessTimerCtrl`, which uses `service.deleteByPoid`. So each name points at the other's behaviour. In `TimerManServiceImpl`, the definitionId delete and `deleteTimerCtrlByPOID` only work because they call the oddly named methods. `TimerManBean` does the same for `deleteTimerCtrlByCondition`.

I'll rename the methods so each says whether it deletes by condition or by POID. I'll keep the routing exactly as it is rather than swap bodies, because swapping would silently change what existing callers delete. The facade's Javadoc comments need the same fix. Every caller of the old `TimerManager` names has to move over, and other callers in the project probably need a look. Whether a bare definitionId is a usable condition string for `deleteByCondition` also still needs a look, but that is out of scope here. A test should check that the condition path still reaches `deleteByCondition` and the POID path still reaches `deleteByPoid`.